Several screens still cast the items they read from app-message lists and from the downloaded-image map, even though those collections are already typed. The casts are noise and hide what the types guarantee. Remove them everywhere without changing any behaviour.

In this fragment, the image-download path reads the bytes back from `DownloadHelper.getInstance().getmMapImages()` and casts them to `byte[]` before handing them to `bitmapManager.copyInputStreamToFile`. The failure-message loop casts each entry of `meta.getAppMessages()` to `AppMessage` before calling `getShortDesc()`. The same two patterns appear in the other gallery fragment and activity, the feedback form, the lookup results, the offline downloads, the master-data list and adapter, and the cart handler. The offline-downloads screen also casts `form[0]` and `entityArray[0]`, which are already elements of typed arrays.

I am dropping each cast rather than suppressing or rewriting around it, and I leave the call sites and their order untouched. This relies on `getAppMessages()` returning a list typed as `AppMessage` and on `getmMapImages()` mapping to `byte[]`, and I should confirm both declarations. If either is still raw, the code will not compile, so the compiler is the real check. Null handling stays exactly as it is. Several places still call `getAppMessages().size()` without a null check, and that is a separate matter. The cart handler builds and shows its message inside a `try` whose `catch (Exception e)` I leave in place. A test should only confirm that the dialog and toast text stay the same.